In the U66 device sync path of the dynamic management screen, the array that collects the labelled blood pressure copies is named `sleepArray`, and the per-reading object is `jsonObject1`. Neither has anything to do with sleep, so anyone reading the blood pressure and heart rate sync has to work out from the comment what the array really holds. Rename these so the names describe the basic health data they carry. The sync must behave exactly as it does now; only the readability of this block should improve.

Before the blood pressure callback, this block builds two JSONArrays. `goalArray` gets a time/value entry for each reading. The second array, `sleepArray`, gets a labelled object for each reading: "数据类型" set to "血压数据", `type` fixed at 2, `oneValue` set to `highValue`, `twoValue` set to `lowValue`, and `time` in seconds. Once the blood pressure fetch is done, both arrays go into the heart rate fetch, and its callback builds a `HeartRateSyncCallback` with `goalArray`, the second array, 86400000, `endTime`, and the seven-day span. Nothing stores sleep data in `sleepArray`. The name is misleading, and the comment above it has to explain that it holds blood pressure copies.

I'll rename the array to `basicsDataJsonArray` and the per-reading object from `jsonObject1` to `basicsDataJson`. The labelled entries look like basic health data, and heart rate entries probably end up in the same array later, so a name tied to blood pressure would also be too narrow. I'll update the comment to use the new name. I'm not touching `goalArray` or the `jsonObject` used for it, because those names are not misleading in the same way.

This is a local rename only. The keys, the values, the order of `put` calls, and the argument order to `HeartRateSyncCallback` all stay the same, so the payload sent upstream does not change. The parameter inside `HeartRateSyncCallback` may still carry a sleep-related name, and that needs checking separately. Other sync branches in this file may also use `sleepArray` for actual sleep data, so I'll limit the rename to this block. No new test is needed. An existing test of the U66 sync output, if one exists, should pass unchanged.